In MyTempListActivity, the helper that sets up rcvCommonList and its adapter is named createLoadingDialog, even though it creates no dialog. The name misleads anyone reading onInitData about why the helper must run before onRefresh2. It should be renamed to say what it does, with no change in behaviour.

Today onInitData calls createLoadingDialog before onRefresh2. That method finds rcvCommonList, gives it a LinearLayoutManager and attaches the adapter. The ordering matters because replaceItems and appendItems cast getAdapter() to TempListAdapter. The comment there already explains this, but it cites a method name that suggests a loading dialog. A reader could easily take the call to be cosmetic and move or drop it. I'll name the method setupRecyclerView and update the comment so that it refers to the new name.

This is a pure rename. The call order and the body stay the same. I'm choosing setupRecyclerView because MyTempFragment has the same helper under another wrong name, and giving both the same name keeps them consistent. Other screens also use createLoadingDialog for unrelated work, so I'm renaming each of those by its own purpose rather than sharing one name. There's no runtime behaviour to test. The only check worth having is that the list still populates on first refresh.